A PageLimitRequest that goes through a Parcel comes back with only its groupId. Its pageLimitControl is lost, so later JSON serialization of the restored request throws even though the value was set before parceling. A parcel round trip should keep pageLimitControl whenever it was set, and should still work when it was never set.

Right now writeToParcel writes only groupId as a long, and the Parcel constructor reads back that one long. pageLimitControl is a lateinit property that stays uninitialized after unparceling. The JSON adapter's write reads pageLimitRequest.pageLimitControl with no guard, so it throws on any instance rebuilt from a Parcel. Its comment even names that case. The fix is to carry pageLimitControl through the parcel too. Since the constructor casts it back as PageLimitControl, I am assuming PageLimitControl is Serializable, which still needs a check. I'll use writeSerializable and readSerializable, writing null when this::pageLimitControl.isInitialized is false, and on read assign only when the value is non-null. That way an unset value stays unset instead of being forced to some default. Write order and read order must match: groupId first, then the serializable.

I'll update the comments in both places. The constructor now leaves pageLimitControl unset only if it was unset when parceled. The JSON adapter now throws only for instances read from JSON without the key, or parceled from such an instance. Tests should round-trip a request with pageLimitControl set and assert it equals the original. They should also round-trip one without it, check that isInitialized stays false, and check that groupId survives in both cases.